The logging proxy accessor no longer takes an activity argument. Account deletion screens and similar activities still call it with `this`, so they fail to compile against the current API. Their display and click events need to keep logging exactly as before.

AccountDeleteActivity logs a "display" event in onCreate. It also logs a "deleteAccount" click in onDeleteClick before it starts AccountDeleteConfirmActivity. Both calls go through getFrogProxy(this). The accessor is probably now parameterless, either defined on BaseActivity or resolving its context itself, so passing the activity no longer matches. The fix is to call getFrogProxy() with no argument and leave the page name, event names and call order alone. The click still logs before navigation, and display still logs once per onCreate.

The same migration is needed everywhere the old signature is used. AccountSecurityActivity and UserProfileActivity already need it, including the chained extra(...) call in onSaveClick, and other callers still need a project-wide search. A check should confirm that deleting an account still records display and a deleteAccount click under the same pageName. It should also confirm that the click is recorded before AccountDeleteConfirmActivity opens.